The server tree code is full of casts that do nothing. TreePath.getPath() results are cast to Object[], and getServerListObject() results are cast to ServerListObject. getPopupMenu also computes a local serverObj that it never uses. The compiler and IDE flag all of these as redundant or unused, and they make the selection and deletion logic harder to read. I'd like this warning noise cleared out of the tree class and its neighbours, with no change at all to how deletion, grouping, child collection or popup menus behave.

Right now the tree class repeats one pattern in several places: the delete paths for a single selection and for multiple selections, the child-collection loops, the parent lookup for a selection, the enclosing-group lookup and the regular-group lookup. In each one it takes the result of a call that already has the right static type and casts it to that same type. TreePath.getPath() already returns Object[], so casting it to Object[] adds nothing. The casts to ServerListObject on getServerListObject() only make sense if that method already returns ServerListObject. The code assigns its result straight into ServerListObject variables and passes it to addObject, so it almost certainly does. I'll confirm the signature in SVServerTreeNode before I drop the casts, because if it returned Object those lines would stop compiling.

The cause is plain leftover code. These casts were probably written when the return types were looser, or copied forward from older code, and nobody removed them. The same is true of getPopupMenu, which builds serverObj from sel.isSingleObjectSelected() and sel.getSelectedServerListObject() and then just returns getBasicPopupMenu(sel) without using it. Removing that local also removes a call to getSelectedServerListObject. I should check that this call has no side effect the popup depends on. It looks like a plain getter, so dropping it should be fine.

I'll remove the casts and not go further, for example by turning the raw Enumeration loops into generic ones or replacing the ClassCastException catch blocks. Those would change structure, and in some places behaviour. The casts on path elements to SVServerTreeNode are real downcasts and must stay, because they can still throw, and the surrounding try/catch blocks depend on that. The same goes for the cast from smo to ServerListGroup. Only casts from a type to the same type, or to a supertype, can go without changing anything at runtime.

The same cleanup applies in the neighbouring classes. In the comparator inside SVServerTreeNode, the fallback casts o1 and o2 to Object before calling toString(), which is pointless. Its getValue method stores getUserObject() in a temporary just to return it. In ServerListGroup, the binarySearch call casts so to ServerListObject even though it already has that type. The explicit cast of this to Comparator<ServerListObject> in that same call should stay, though not to pick the overload, since only one binarySearch overload takes a comparator. removeChild has a temporary variable that can be returned directly. I'll scan the rest of the project for the same patterns as well.

For edge cases, everything depends on the casts being identity conversions. A cast to the same static type never throws, so dropping it can't change which exceptions reach the catch blocks. The comparator fallback calls toString() on o1 and o2 both before and after, so null operands behave the same either way.

No new behaviour needs a test. What matters is that the build compiles cleanly with fewer warnings, and that the existing behaviour of the tree stays the same. That means deleting a single server from a group and deleting several selected servers, collecting children with ADD_CHILDREN_AND_SERVER_GROUPS, finding the enclosing group and regular group of a selection, and opening the popup menu. An existing or quick regression test over sorted insertion and child removal in ServerListGroup would also confirm the binarySearch insert position and the return value of removeChild are unchanged.